The security model code uses bare integer literals for classifier and feature IDs in package creation, the factory switches and DataPrincipal's reflective methods. They should use the package's named IDs, so the code reads clearly and cannot silently drift out of sync when the model changes.

Right now createPackageContents in SecurityPackage builds the DataPrincipal class with createEClass(0) and gives it attributes 0, 1 and 2. It then creates the two enums with 1 and 2. SecurityFactoryImpl and DataPrincipal switch on the same raw numbers. The intent is encoded in nothing but position: 0 means principalId, 1 principalName, 2 user. The classifier space reuses 1 and 2 for AGGREGATION_MODE and STATUS, which is easy to confuse with the feature IDs. I'm replacing every literal with the matching SecurityPackage constant, such as DATA_PRINCIPAL, DATA_PRINCIPAL__USER and STATUS, which is the usual EMF-generated form. I'm not adding comments next to the numbers, because comments would not keep the call sites in sync.

Behavior must not change. I still need to confirm that each constant's value equals the literal it replaces. I also have to update the factory cases, the notifications and the eGet/eSet/eUnset/eIsSet switches in DataPrincipal, and do the same cleanup in ExpressionPackage. A test should create a DataPrincipal through the factory. It should then round-trip each feature reflectively, and convert both enums to and from strings.